In the splash screen's startup flow, the app-config response from `getAppConfig()` is stored in a local named `getData`. The name reads like a function call and hides what the value is. It should get a descriptive name so the version and server-state handling is easier to follow. Behavior must not change.

Inside the `updateCountryCode` block, `SplashActivity` calls `getAppConfig()` and keeps the `ResponseAppVersion?` result in a val called `getData`. The code then null-checks it and shows the host-error toast if it is null. Otherwise it copies `seasonText` into `PreferenceUtil.seasonTitle`, takes `number` into `appVersion`, and sets `serverStateOk` from `server == 0`. The name `getData` sounds like a getter and says nothing about the contents, so every read looks like a call. I'm renaming it to `appConfig`, which matches the function that produces it.

This is a pure rename of a local val, so no other file or API is touched. I need to update every use after the declaration in that try block. That means the null check, the `seasonText` let, the version assignment and the server-state comparison, plus any later uses the version-check branch makes. The compiler will flag any I miss. The return label and the toast stay as they are. There is no new behavior to test. Existing startup behavior for a null config, server state 0 and nonzero should simply still hold.